On the training record page, choosing a training entry for details does nothing. The "trainDetail" event arrives with a task id, but no detail screen opens. Coaches need that event to open the training record detail for that task so they can review a session.

Right now `goTrainRecordDetail(taskId: String)` is annotated with `@Receive("trainDetail")`, so it receives the event, but its body is empty. The task id gets delivered and then dropped, and the user sees nothing happen. The fix is to open the `TrainRecordDetail` fragment from this handler. I'll use the page's `startFrag` helper with the task id as an argument keyed by `trainTaskId` from the constants, which means importing that key. Passing only the id is enough here because the detail screen can probably load the rest itself. By contrast, the list item adapter serializes a whole row into the `content` extra for its avatar click.

Before relying on that key, I still need to check that `TrainRecordDetail` reads its argument with the same `trainTaskId` key. If it doesn't, it will get an empty id. An empty or blank `taskId` in the event is still passed straight through, so it is worth deciding whether to guard against it. A test should send a "trainDetail" event with a known id and check that `TrainRecordDetail` starts with that id under `trainTaskId`.